On the pictures screen, if an upload finishes but returns no image ids, the user sees the error toast, but the upload button stays disabled. They cannot retry without leaving the screen. After this failure the button should be usable again so the user can try once more.

In uploadPicAndCreateBook, mRightView is disabled so a second tap cannot start a duplicate upload. The comment there says the button is re-enabled in onFailure and handleBaseNetResp. The success callback also has a branch for when the returned id list is empty. In that branch it cancels the progress dialog and shows toast_sendpic_error, and it does not call createBook. So handleBaseNetResp is probably never reached on that path, and the button stays disabled.

The smallest fix is to call mRightView.setEnabled(true) inside the ids.size() == 0 branch, next to cancelProgressDialg. The non-empty branch goes on to createBook, and its response handling already re-enables the button, so it needs no change. I'll update the comment in uploadPicAndCreateBook to list this third re-enable point. The test should tap header_right and then broadcast a succeeded UploadTask that has an empty file list. After the main looper idles, it should assert that header_right is enabled.